The contact-writing and contact-picking code in Activity_Dial is harder to read than it needs to be. WritePhoneContact copies each of its parameters into a local variable that is used only once, and one of them has a misspelled name. The contact picker reads the phone number through a raw column-name string, with a comment explaining what the string means. I want this tidied so the code says what it means directly, with no change in behaviour: same inserted contact, same picked number, same error handling.

WritePhoneContact receives a display name, a number and a Context. It immediately copies them into contetx, strDisplayName and strNumber, which are never reassigned. It then builds a batch: a raw contact insert, a StructuredName row and a mobile Phone row, with back references to contactIndex. It applies the batch through contetx.getContentResolver(). The copies add nothing, and the misspelling makes a reader check whether contetx is some other context. Parameters are already local and are not reassigned in the lines I see, so using displayName, number and cntx directly changes no behaviour. I leave the order of the operations alone, including the contactIndex read that comes before the first add, and the existing catch of RemoteException, even though failures are still dropped.

In the picker, the code takes the first phone row of the chosen contact and reads its value with getColumnIndex("data1"). The comment's second sentence is there only to explain that "data1" holds Phone.NUMBER. Phone.NUMBER is already used in this file when writing the contact, so using the named constant makes the comment redundant. I shorten the comment to the part that still explains something, which is that the first row is used. The cursor query, the moveToFirst check and the close stay as they are.

The same clean-up runs through other files, such as the literal Toast duration and fully qualified names. In this file there is nothing else to update. A test should show two things. First, WritePhoneContact still creates one contact whose display name and mobile number match the arguments. Second, picking a contact with several numbers still fills txt_input_text with the number from the first phone row.